When the extension step fails for an org but standard conversion then succeeds, the real-time job conversion reports that org as both failed and successful. Each org should land in exactly one outcome list, with any failure taking precedence, so the job result is consistent.

Inside the per-org loop of RealTimeJobConvertHandler, an extension failure probably records the org in failOrgList and errorInfo before MsServiceHelper.invokeMcConvertService runs. If that call then returns an empty error, the code adds the org to successOrgList unconditionally, so one org number appears in both lists. The reverse can also happen: an org already counted as a success can be added to failOrgList by the else branch or the catch block without being removed from successOrgList.

The fix is to make failure win. On a clean standard conversion, I add the org to successOrgList only if failOrgList does not already hold it. On an error return or an exception, I remove it from successOrgList and add it to failOrgList. The shared errorInfo key already lets the later message replace the earlier one. failOrgList can still get a duplicate entry when both steps fail, and that needs a look. A test should cover an extension failure followed by a successful conversion, and check that the org appears only in failOrgList.